Across the Compose screens, the DI scope passed into view model creation is typed inconsistently. Various local types (KoinScope, DiScope, InjectionScope) are used for what should be one Koin scope. The screens should all use the real Koin scope type, so view model resolution compiles and agrees everywhere.

In ForecastComposables3, the block that builds ForgotPasswordViewModel gets its scope from KoinScopeHolder.getKoinScope(composer) and holds it in a local typed KoinScope. It then passes that local straight into ScreenComposables.createViewModel along with the store and creation extras. The other screens do the same with differently named scope types, and that mismatch is the problem. What gets passed as the scope argument is Koin's own scope, so the local should be declared as org.koin.core.scope.Scope, with the import added.

In this file I keep the KoinScopeHolder.getKoinScope call as it is and change only the declared type. Some other files also move their lookup to SavedStateFactory.getKoinScope. I still need to check that KoinScopeHolder.getKoinScope really returns Scope, and that the scope parameter of createViewModel accepts it. Nothing else in this block changes: the extras, the null final argument, and the dirtyAfterDefaults mask stay as they are. The check that matters is that the module compiles, and that ForgotPasswordViewModel still resolves through the composition's Koin scope.